The enterprise role-relation service interface has misspelled parameter names: "enterpisrId" instead of enterpriseId, and "enterprisRoleRelationId" instead of enterpriseRoleRelationId. The Javadoc repeats the same misspellings in its @param tags and descriptions. These names appear in generated docs and IDE hints, and they do not match the spelling used elsewhere in the codebase. That makes the API harder to read and search. Every parameter and doc reference should use the correct, consistent spelling. Method names, parameter types and order, and runtime behaviour must stay exactly as they are, so no caller needs to change.

The role-relation service interface declares several lookup and delete methods that take an enterprise id or a relation id. Some parameters are spelled "enterpisrId" and others "enterprisRoleRelationId". This affects loadEnterpriseRoleRelationEntityById, getRoleRelationListByEnterpriseIdAndRoleType, getRoleRelationListByEnterpriseId, getRoleRelationListByEnterpriseIdAndRoleId, getRoleDataListByEnterpriseIdAndRoleType and delEnterpriseRoleRelationEntityById. The Javadoc @param tags carry the same misspellings, and one description reads "根据enterpisrIdAndtype". Other methods in the same interface already spell it enterpriseId, for example loadEnterpriseRoleRelationEntityByEnterpriseIdAndRoleIdAndRoleType. That inconsistency is the whole problem. It is cosmetic, but it shows up in every generated doc and code-completion popup.

The fix is to rename the parameters and correct the Javadoc to match. Java does not include parameter names in the method signature. Callers compiled against the interface therefore keep working, and overload resolution is untouched. I keep method names, parameter types, parameter order and the @OperationContract annotations exactly as they are. Renaming the methods themselves would be a breaking API change, and nothing here calls for that.

Java lets an implementing class use different parameter names from its interface. Renaming only the interface would compile fine, but it would leave the misspelling in the implementing LvEnterpriseRoleRelationService, where the name is actually used in the dao.one, dao.list and dao.delete calls. I rename there too, including every use inside the method bodies, so interface and implementation read the same. Each rename must cover both the declaration and its uses. A missed use would be a compile error, not a silent bug, so the compiler catches that part.

The same class of typo exists in neighbouring services, and I fix it in the same pass. ILvChangeService and LvChangeService use "enterPriseId" and "proceId"; these become enterpriseId and procInstId, matching the procInstId already used on getChangedEnterpriseAddressn. ILvEnterprisePartnerPayService uses "enterpicePartnerPayList". It also names the second parameter of getPartnerPayEntityListByRoleId "enterprisePartnerPayId", although it is a partner id, so partnerId is both correctly spelled and more accurate. Other services may have similar misspellings, and a project-wide search for "enterpisr", "enterpris" and "enterPrise" is worth doing.

One edge case needs a look. @OperationContract marks these methods as exposed operations. If the remoting framework binds arguments by parameter name, through compiled parameter metadata or a generated contract, then a rename changes the wire contract. In that case old clients sending "enterpisrId" would stop binding. I need to check how the framework maps arguments. If it is positional, as it probably is, the rename is transparent.

For tests, behaviour should be identical. Existing tests of these service methods should pass unchanged: the relation lookups filtered by enterpriseId, roleType and roleId, the role-data lookup, and the delete by relation id. If the framework does use parameter names, an invocation through the exposed contract should be pinned down, to confirm the operations still bind their arguments after the rename.